The whole-package plugin updater no longer matches the contract its base class now defines for whole-file and cache-based rollbacks. It needs to line up again so that whole-package updates, refusals of foreign packages, and resets to a plugin's base version keep working end to end.

Right now WholePluginUpdater overrides two methods, update and rollback. Both take the application, the AgilePlugin, the WLPluginUpdate and a listener, and both build a task name as "whole_" plus the plugin path. The abstract base, AbstractWholeUpdate, is moving to names that say where the package comes from. Probably that is why the old overrides no longer fit. The patch-side updater is being reworked the same way and now takes its listener type from app.update. So I rename update to rollbackWithWholeFile and rollback to rollbackWithWholeFromCache. The signatures and bodies stay the same, and that includes the verbose log strings, which still say "update" and "rollback".

Keeping @Override means the compiler flags any mismatch with the base. I still need to check that the dispatcher, PluginUpdater.startUpdate, calls the new names for each update type. A test should install a plugin and then send a whole update whose package is foreign. It must get result code 220 with error -3005, and the stored version must stay unchanged. A reset request should then return 233 and bring the version back to the base version.